The Lightspeed paint-representation type is now exposed under its public TLsp name. BoundsQuery still imports and accepts the old PaintRepresentation type, so the fit package no longer lines up with the renamed Lightspeed API. It needs to use the renamed type so the package compiles and stays consistent.

BoundsQuery is a LabelPaintResult subclass. Its constructor takes the owning LayerBoundsCalculator, the element and a PaintRepresentation, and passes the element and representation to super. The Lightspeed layer package is moving to the TLsp/ILsp naming scheme, so PaintRepresentation becomes TLspPaintRepresentation. LayerBoundsCalculator already builds the query with TLspPaintRepresentation.BODY and runs it through PaintLayer.query with a TLspContext. So this constructor has to accept the new type. Otherwise that call site won't compile.

The fix is only a rename: swap the import and the constructor parameter type, and keep the body and field assignment as they are. I'd rather not keep an adapter or overload for the old name, since callers are being moved over together. I still need to check that LabelPaintResult's super constructor now takes TLspPaintRepresentation. BoundedLayer, ExtentLayer and PaintedObject keep their names here, and that probably needs checking too. There's no behaviour change to test. The real check is that everything compiles and that fit-to-layer bounds still come out the same, with only body extents counting.